Three problems on the registration details screen. When the state list comes back empty or missing, the loading spinner stays up and blocks the form. The ARN check before submitting only catches a blank field, so a malformed ARN gets through. Turning off the RM option always unlocks the mobile number, even when the user type is missing or during an app update, where it should stay read-only.

Today the progress dialog started by fetchStates is closed only on the success path, where stateAdapter is built and set on stateInput. The comment there admits that an empty state list leaves the dialog showing. I want onResponse itself to close it once it has handled the response, including the branch that calls populateCities for a restored selection. I'll guard it with DialogUtils.isProgressShowing(), as the success path already does, so neither place dismisses twice. Since dismissAllDialogs closes every dialog, the guard also keeps it from closing an unrelated alert when no spinner is up. The old comment needs rewording so it no longer documents the stuck spinner.

In the submit validation chain, the ARN branch tests only TextUtils.isEmpty on arnInput. I'll use the fragment's isArnValid() check instead, so a badly formed value shows the same enter_arn_number alert and puts focus back on the field. I still need to check which formats it accepts and that it treats an empty field as invalid. When rmSelected is false, the else branch always calls mobileInput.setEnabled(true). It should follow the userTypeMissing and appUpdate flags, like the rest of the screen's locked state. Tests should cover an empty state response closing the spinner, a malformed ARN being rejected, and the mobile field staying disabled when either flag is set after turning RM off.